In the cat jaundice tree, the "no EHBDO" ultrasound answer shows the EHBDO causes panel alongside the liver panel, though only liver causes apply. Choosing anaemia after an ultrasound answer also leaves that answer selected and the cause panels visible. Going back to "no anaemia" then shows a stale choice, and tapping it again does nothing. Each answer should show only its own causes, and anaemia should reset the ultrasound question so it is asked again.

Today the noEHBDO case in the rgCatUltrasound listener sets both LiverLayout and EHBDOLayout to VISIBLE, so the pancreatitis box from the EHBDO panel shows up on a liver answer. That case should hide EHBDOLayout and keep LiverLayout. In the anaemia branch of the CBC listener, only tvCatUltrasound, rgCatUltrasound and tvSnackbar1 are hidden. The RadioGroup keeps its checked id, so tapping the same button again fires no listener, and the two cause panels stay as they were.

I call rgCatUltrasound.clearCheck() in the anaemia case. The clear makes the ultrasound listener run with the old answer, which re-shows tvSnackbar1 and a panel, so it has to come before the GONE calls. After that I hide tvSnackbar1, EHBDOLayout and LiverLayout. This is why the clear goes first and the hides follow. The existing test should now expect cbCatPancreatitis hidden after noEHBDO. New tests should check that each ultrasound answer shows only its own panel. They should also check that anaemia hides both panels, and that going back to no anaemia leaves getCheckedRadioButtonId at -1 with nothing shown until EHBDO is picked again.